In the order list screen, the private helper that decides whether the delete button and the total-payment area appear has a name that suggests the opposite of what it checks. It returns true when the user is logged in. Renaming it clearly would stop future callers from inverting the logic by mistake.

Right now `isInvalidate()` reads the phone number from `GetUserInfo` and returns false when it is blank. So it answers "is the user logged in", which the Javadoc above `orderDeleteShow` also says: delete is shown only after login. The name reads like "is invalid", though. `orderDeleteShow` and `orderPaidShow` then look as if they show `tvOrderDelete` and `llTotalPayment` when something is invalid, which is confusing and invites someone to "fix" it by negating the condition.

I'll rename the method to `isLoggedIn()` and leave its body alone. I won't invert the logic. Both call sites switch to the new name, and neither branch changes. Because the method is private, any other callers must be in this same class, so I need to search the file for every use. Behaviour stays the same, so there is nothing new for a test to check. At most a test could confirm that a blank phone number hides both views.